In the contract item edit form (PolSmlouvyEB), three code-list fields are plain combo boxes: price type, VAT rate and invoicing method. They should behave like the other local code-list combos in the application, which are localized code-list selectors. As they are, these fields may not offer or show the code-list values the way users expect.

The form builds typCenyDphKCB, typSzbDphKCB and zpusFaktKCB as generic WSComboBox instances. All three are bound to local code-list values: price type with respect to VAT, VAT rate type and invoicing method. Elsewhere in the project, WSLokCiselnikCB is the combo meant for local code lists. PolDoklE already imports it next to WSComboBox, and the sibling document-item form probably uses it for its VAT rate field. A plain WSComboBox probably gets no code-list model and shows nothing useful. My fix is to construct WSLokCiselnikCB for these three fields and add the import. I am not writing a custom model or renderer for a plain WSComboBox, because that would copy behaviour the dedicated component already has.

Still to check: how the field declarations are typed. If they are declared as WSComboBox, that only works if WSLokCiselnikCB is a subtype of it, which I still need to confirm. I also need to see whether postInitComponent or the binding does anything type-specific, and whether any cast or listener relies on the plain combo. A test should open the contract item form and check that each of the three combos lists the expected code-list entries. It should also check that choosing one writes the matching code back into PolSmlouvy, and that an existing record shows its stored value.